The shop API requests in this screen, both the card-product search and the card-order creation, still go to plain http addresses. Every shop and address API call across the app should use https consistently, with the same host, port and path as before.

Right now `searchCardProduct` and `CreateOrder` in `QuicklyActivity` post to hardcoded http URLs on port 9797 under `/shopApi/`. The same pattern repeats in other screens, including order detail, order lists, upgrade orders, address lookup and order creation. Some of those also use the URL string as a `Log.e` tag. The scheme is the only thing that needs to move. Host, port, path, the `tag(this)` call and every parameter (`userId`, `bankId`, `bankCardId` and the rest) stay as they are.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap in each literal, though, so the change stays easy to review across every file. I'll also update the log tags that repeat the URL so they still match.

One open question is whether the server actually answers TLS on port 9797. Another is whether OkGo's client setup trusts its certificate; that still needs a look. A test should check that both calls target the https URLs and send unchanged parameters.